Result receivers across the app compare service result codes against bare integers like 0, 1 and 2, and each service's meaning of those numbers lives only in comments. Readers can't tell what a code means, and a renumbered service would silently break its callers. The checks should read by meaning and stay tied to the services' own definitions.

In UploadValidationAndContinueReceiver, onReceiveResult treats resultCode 0 as an upload error and 1 as success. The only thing linking those numbers to UploadValidationService is the comment "0: upload error, 1: upload success". DataCollectionActivity checks the same service's results with the same literals. If the service ever changed its numbering, both places would quietly take the wrong branch, because nothing ties them together.

I'll compare against the service's ERROR and SUCCESS constants. I'm not introducing receiver-local copies, since those would drift just like the literals. Behaviour doesn't change as long as the constants equal the old values, and I still need to check that in the service. Any other resultCode still matches neither branch, as before. The same replacement goes into the other receivers: CloseOperationService, DoCommandService, SkipPhaseService, UploadQualityImplementationService, and UploadBindingService, which also has INCOMPLETE for code 2. A test should send each constant to the receiver and assert that the error dialog or the navigation for the direction follows.